GetShieldsWithTonesResponse loses its payload whenever it goes through its object map. A clone comes back empty. Writing it to a Parcel and reading it back also gives an empty object. Any two instances compare equal and share the same hash. So the shields-and-tones data keyed by id disappears whenever the response is cached, copied or passed between screens, and changes to it go unnoticed. The map should carry the data field through clone, equality, hash and Parcel round trips, with a null map staying null.

Right now every method of GetShieldsWithTonesResponseObjectMap ignores the response's data field. clone builds a fresh GetShieldsWithTonesResponse and copies nothing. equals always returns true, and hashCode always returns 1. write and read touch the Parcel not at all. The data field is a nullable map from Int keys to ShieldsAndTones, and it is the whole content of the response, so this map effectively erases it. I am changing only the clone, equals, hashCode and Parcel methods. The JSON read method is left as it stands; I'd need to look there separately to see whether data is parsed.

I follow the same convention as the sibling maps, such as the toggles map in UnifiedTogglesResponse. In write, I put the map size first and use -25 as the sentinel for null. Each entry then goes as an int key followed by Serializer.write of the ShieldsAndTones value. read mirrors this: it checks for the sentinel, otherwise reads size pairs via associate. An empty map has to stay distinct from null, which the sentinel handles. clone deep-copies each value with Copier.cloneObject rather than sharing references, so mutating a clone leaves the original untouched. equals and hashCode delegate to the map's own equality and to Objects.hashCode, so null is safe.

Tests should pin down a Parcel round trip with several entries, with an empty map, and with null. They should also check that a clone is equal to the original but does not share value instances. Finally, two responses that differ only in data should be unequal.